The GUI helper that every dialog and editor uses to build JavaFX nodes is called `PropertyBinder`. All call sites use it only to create components, for example `create(HBox.class)` or `create(popupClass(), ThemeType.LIGHT)`, so the name misleads anyone reading or writing GUI code. It suggests property-binding behaviour that callers never use. Please give the helper a name that says it creates components, and update every caller, including the user-sharing adder box, so the codebase uses one consistent name. Behaviour must not change: every component should be built exactly as it is today.

In `UserAdderBox`, every node the layout needs comes from `PropertyBinder.create`. That covers `addBox`, `roleCombo`, the separator `Region`, `entryScroll`, `entryPane`, `adderField`, `addButton`, each `UserAdderEntry` chip in `addChip`, and the popup content, which uses the two-argument overload with `ThemeType.LIGHT`. No call in this class binds any property through it. The class acts purely as a factory, and the other editors and dialogs that depend on it use it the same way. `RequirementsAndCommentsEditor`, `CategoryDialogPane` and `RequirementEntryRow` all call `create` with a class literal.

The problem is naming, not behaviour. A reader who meets `PropertyBinder.create(PButton.class)` naturally expects some binding side effect and has to open the helper to learn it only builds a node. I plan to rename it to `ComponentFactory`, which says what callers actually rely on. I am keeping the method name `create` and both overloads, the single-class one and the one taking a `ThemeType`, so each call site changes only its receiver and import.

I considered two gentler options. One keeps `PropertyBinder` as a deprecated alias. The other adds the new class and delegates to the old one. Both leave two names for one concept, and call sites would drift between them, which is the confusion I want to remove. A straight rename across the GUI module is mechanical and the compiler finds any caller I miss. There is already a `ControlFactory` in `com.synezo.pcontrols`, which `RequirementsAndCommentsEditor` uses next to the helper for `RequirementsCheckCombo`. The new name needs to stay clearly separate from it. Living in `com.synezo.evc.gui` rather than the pcontrols package does that, and I should not merge the two as part of this work.

In this class the edge cases are the generic and themed calls. `popupContent = create(popupClass(), ThemeType.LIGHT)` depends on the overload keeping its generic return type, so `popupContent.buildLayout()` still compiles without a cast. `addChip` assigns straight to a `UserAdderEntry` local the same way. The order of construction and styling has to stay as it is. The comment about the add box matching `UserAdderPopup.preferredWidth` (278 + 116 = 394) still holds, because no sizes change. Chip insertion just before `adderField` in `entryPane` is also untouched.

Beyond this file, every importer of `com.synezo.evc.gui.PropertyBinder` needs its import and calls updated. That includes the requirements editor, the category dialog and the requirement entry row. Some of those files also move from `NodeUtils2` to `NodeThemes` for `setVisibleManaged`, a related tidy-up of helper names. `UserAdderBox` does not import that helper, so only the factory rename applies here. I should also search for string or reflective references to the old class name, such as logging or test setup, because the compiler will not catch those.

For verification, the main check is that the whole GUI module compiles with no remaining reference to `PropertyBinder`. A focused test could build a `UserAdderBox` and confirm a few things. The role combo offers exactly `EDITOR` and `VIEWER`. `addBox` holds `roleCombo`, the separator and `entryScroll`, in that order. Adding a chip puts it before `adderField`. The popup content is created and laid out. Those pin down that the rename changed names only and that the themed overload still yields a usable popup.